The router device detail adapter is full of explicit casts on every findViewById lookup: in onCreateViewHolder, in the port image loop, in the WAN status binding, and in the view holder constructor. Our build compiles against an SDK where findViewById already returns the requested view type, so these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the code harder to read. I'd like this adapter free of those redundant casts, with no change to how the screen looks or behaves.

Right now every view lookup in this adapter goes through a cast to a concrete type: (RelativeLayout) for the fragment area, (LinearLayout) for the measured WAN item row and the data-rate rows, (TabLayout) and (ViewPager) for the pager pieces, (ImageView) for each port picture, and a long run of (TextView), (LinearLayout) and (ProgressBar) casts in the viewHolder constructor. This style dates from when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and that is why the warnings appear.

The fix is to drop the cast and leave the call as it is. I'm not adding a binding layer or a helper method. That would be a larger structural change, and the task is only to clean up. Every affected call is a direct assignment to a local or field of the wanted type: relativeLayout, linearLayout, tabLayout, viewPager, imageView, ll_wan1_data_rate, and the holder fields. Type inference resolves T from the assignment target in each case. None of these calls is used as a method argument or as the start of a chained call, where inference could fall back to View and break compilation. So plain removal works everywhere it's needed.

Behaviour should not change. With the generic signature, the compiler still inserts the checked conversion at the assignment. A layout that held the wrong widget type would still fail with a ClassCastException at the same line as before. Null handling stays the same too. In the port loop, getIdentifier returns 0 when no id of that name exists, findViewById then gives null, and null assigns without error, just as it did under the explicit cast. The comments there already note this. The null check on ll_wan1_data_rate before setting holder.wan1_data_rate visible works exactly as it did.

I need to confirm that each holder field is declared with the concrete type it previously cast to. For example, wan1_status must really be a TextView and progressBar a ProgressBar, because the inferred type now comes from that declaration. If a field were declared as plain View, the lookup would still compile, but calls like setTextColor on it would not compile. Those fields are already used through their specific methods, so they are probably declared correctly, but I'll check the declarations. I'll also check that the temp view inflated from R.layout.item_wan still gets measured the same way. Only the lookup changes; the measure call and the 2.5-item height calculation stay as they are.

No other files need to change. The layouts, ids and resource lookups all stay the same. The same cleanup probably applies to other adapters and activities in the project, but this task is scoped to this class, so I'll leave those for a separate pass rather than widen the change.

For verification, the main check is that the class compiles without the redundant-cast inspections and the lint run no longer reports them for this file. Functionally, a UI or instrumentation test that opens a router's detail view should still show the location, uptime, WAN status colours and data-rate rows, the PoE usage bar, and the port images, with copper icons for the first five ports and SFP for the rest. The fragment area should still be two and a half WAN items tall.